Several screen-dependent analytics events never reach Google Analytics or Firebase. The class keeps a "current screen" value, but nothing ever updates it. That means the favorite-added event and the screen-labelled session event are always skipped. Setting the app id also sends the id to the Google tracker's session-timeout setting instead of its app id. The wanted outcome has three parts: the class remembers the screen last tracked and forgets it when the screen is cleared, app ids reach the right tracker setting, and the class keeps matching the updated Analytics interface it implements.

CompositeAnalytics starts `currentScreen` at the sentinel "(No Screen)", and nothing in the class ever assigns it again. The doc comment says so outright: the guarded bodies of `logFavoriteAdded` and `logContentUpdated` never run. Both methods check `currentScreen != "(No Screen)"`, so in practice their events are never sent to either tracker. Separately, `setAppId` forwards the id to `googleTracker.setSessionTimeout(appId)` and to `firebaseTracker.setAppId(appId)`. The Google side is misrouted.

The screen-tracking fix belongs wherever the class actually tracks a screen. That is the override named `logChatError`, which calls `googleTracker.trackScreen` and `firebaseTracker.setScreen`. Its name is unclear, but its body is the screen path, so it should store `screenName` in `currentScreen` before forwarding. `clearScreen` calls `trackNoScreen` and `firebaseTracker.clearScreen`, so it should put the sentinel back. I could instead ask the trackers for the current screen, but neither tracker interface exposes a getter. I could also switch to a nullable field, but that means rewriting both guards for no real gain. Keeping the sentinel and assigning it in these two places is the smallest correct change. I'll update the doc comment to describe the field's actual behaviour.

For `setAppId`, the Google tracker interface declares `setAppId(appId: Long)`. Passing an id where a timeout is expected is simply wrong, so the call should go to `googleTracker.setAppId`.

The Analytics interface this class implements has probably had several members renamed. The overrides here need to follow:
- `setUserProperty1` becomes `logCustomEvent`
- `logContentUpdated` becomes `logSessionEnd`
- `logChangeDecisionTapped` becomes `logDownloadProgress`
- `logRemoveTimeIntervalTapped` becomes `logScreenView`
- `logAddTimeIntervalTapped` becomes `logAttendeeEnd`
- the speaker-tapped `logCustomEvent(speakerName)` becomes `setScreen`

The bodies stay as they are, so each renamed method sends the same Google and Firebase events as before. Some new names don't obviously describe their events, but I'm only keeping the class in step with the interface. Callers elsewhere still need a look, much like the menu helpers that map onto Analytics members.

There are a few edge cases. Before any screen is tracked, the guarded methods still do nothing, and that is intended. After `clearScreen` they go quiet again. A screen literally named "(No Screen)" would count as no screen, which is acceptable given the sentinel.

Tests with fake trackers should cover these behaviours:
- Calling the screen-tracking method with some name, then `logSessionEnd`, produces a Google event labelled with that name and a Firebase event with no parameters.
- After `clearScreen`, `logSessionEnd` produces nothing.
- `logFavoriteAdded` is gated the same way.
- `setAppId` reaches the Google tracker's `setAppId` and never its session-timeout setter.